DeleteReminderCallback, the callback that deletes a call-end reminder, is written against short opaque identifiers. It uses N7.l_2 with a method named g, O7.j_2.e for null checks, f1.j_2 and o1.a_2 for cancelling work, L7.b_2.g for launching the delete job, and z7.l_2.a as its return value. Nobody can tell what it does without tracing each one. The same cleanup is happening across the listeners and fragments. This class should be expressed through the real Kotlin, WorkManager and coroutines APIs, and the reminder model should come from its tables package. Behaviour must stay exactly the same.

Today the callback casts its argument to CallEndReminder and null-checks it under the name "callbackReminder". Then it reads the fragment's mContext. If that is set, it gets a work manager for the context, builds a cancel task for the reminder's uuid and hands it to the manager's executor. After that it launches DeleteCallbackReminderJob on the fragment's scope with dispatcher P_2.b and returns the unit value. If mContext is null, it raises an uninitialized-property error for "mContext" and throws null. The cancel is only queued, and the method never waits for the cancel or the delete.

The need is readability. The sibling classes ContactInfoClickFunction and MultiActionFunction are being moved onto Function1, Intrinsics, Unit.INSTANCE and BuildersKt.launch in the same effort, so this class should match. I map each opaque call to its named equivalent. N7.l_2 with g becomes Function1<Object, Unit> with invoke, and I narrow the return type to Unit because every path returns Unit.INSTANCE or throws. O7.j_2.e becomes Intrinsics.checkNotNullParameter, and O7.j_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. f1.j_2.b becomes WorkManagerImpl.getInstance. The task o1.a_2 becomes CancelWorkRunnable.forId, queued with getWorkTaskExecutor().executeOnTaskThread. The launch uses LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getIO(). I am inferring from the sibling files that P_2.b is the IO dispatcher, and I should confirm that. I call BuildersKt.launch directly rather than keep a wrapper, because the mask argument 2 in the old call only stood for the default start, and CoroutineStart.DEFAULT says that plainly. I could go through the public WorkManager API instead of the impl class, but I'd rather map one-to-one, so the queued cancel runs on the same executor as before.

The import for CallEndReminder moves from app.callend.model to app.tables. I need to confirm the class really lives there and still exposes the uuid field. The X7.P_2 import goes away. I keep the workManager.getClass() null probe and the trailing throw null so control flow stays the same. The ClassCastException on a wrong argument type also stays.

A test should pin down three things. With mContext set, invoking the callback enqueues a cancellation for exactly the reminder's uuid, starts the delete job, and returns Unit.INSTANCE. With mContext unset, it throws before any cancel or delete happens. A null argument fails the "callbackReminder" check.